A ball that has lost the ground's collision bit, whether after a shield absorbs a hit or as a continued copy, should pass through hazards just as it passes through the ground. Today hazards still collide with and kill such a ball. That undoes the shield and the continue, which are supposed to save the run.

Right now Hazard builds its fixture with body.createFixture(circle, 1f). That leaves the filter at its default category, so it doesn't share the ground's category 8. The ball's protection works by dropping bit 8 from its mask. That hides the ground but not a hazard in the default category, so the ball still touches the hazard and dies. The cleanest fix is to put the hazard in the same category as the ground. I'll switch to a FixtureDef with density 1 and filter.categoryBits = 8, so the existing mask logic covers hazards without any special case in contact handling. I'll also update the class comment to say why.

Normal balls presumably keep bit 8 in their mask, so they still collide and die. I should check that the ball's default mask includes 8 and that nothing else relies on hazards being in the default category. A test should place a hazard at the ball after a shield hit, or on a continued copy, and assert that the run goes on. It should also assert that an unprotected ball still gets killed.